The pack-record screen's view model does not work with the data the record list actually produces. Its tab transformers, count handler and bundle builders expect generic shared types and field names. The module's own record-list entities are never used. As a result, the wait-submit, wait-audit and audit-result tabs cannot build their rows. The pending and done counts are never updated either, because the count data is silently dropped. I want the view model to read the record-list module's real entities, so the three tabs and the tab counts show correct data again.

Today the view model's loaders cast their incoming data to types that do not match what the record list delivers. The wait-submit loader treats it as a list of `TaskSummary`. The two review tabs treat it as lists of `ApiResponse2.OrderItem`. The count handler tries `bizResult.data as? CountsResponse.CountsData`. The bundle builders then read fields that belong to those types: `subtitle`, `title`, `readRatio()`, `rank`, `count`, `pack`, `detail`, `deadlineText`, `isVerified`, `orderIdValue`, `showTimeTips`, `pendingTaskCount` and `taskCount`. None of these types or names line up with the module's record-list entities.

The failures differ between the lists and the counts. The list casts only check the outer `List` because of erasure, so they would probably pass and then fail when elements are read inside the builders. The count cast is worse, because it fails quietly. The safe cast yields null, the handler returns early, and neither `pendingTaskCount` nor `taskCount` is ever posted. No error appears; the counts just never change.

My plan is to point every read at the module's own entities. `WaitSubmitModel` backs the wait-submit rows. `RecordListResponse.Data` backs both review tabs. `QueryTaskCountResponse.Data` backs the counts. For the review bundles this is mostly renaming: `orderID`, `name`, `money`, `eventTaskCount`, `eventStatus`, `status` and `timeTips`. The number stays `eventTaskCount + eventStatus`, and `eventStatus` still fills the following field.

The wait-submit mapping needs more care. The id and the exposure track id both come from `orderID()`, and the title from `name()`. The price comes from `price()` through `doubleOrZero`. The counts come from `totalCount` and `finishCount`, and the final flag from `isNecessaryFinish`. The missing-pack check moves to `database`, which also supplies `isMarkCannotEnter`. The expired and abnormal checks move to `network?.submitTaskCount`, matching -1 and -2 as before. For the counts, `todoNum` feeds `pendingTaskCount` and `doneNum` feeds `taskCount`, both for the LiveData and for `AoiCommunityModule.updateTaskCounts`.

I considered keeping the generic types and adding adapters that convert the entities into them. That only adds a translation layer that can drift again. Reading the entities directly keeps one source of truth. The review-tab params also need their start page set through the params field the list uses, `resId = 1`. The name is unclear, but the existing comment says the review tabs page from 1 while wait-submit keeps the default.

Several existing behaviours must survive the change. A wait-submit row whose `orderID()` is null still becomes a bundle but is left out of `trackIdList`, so the exposure log can list fewer ids than the rows shown. An expired or abnormal `submitTaskCount` message still replaces the missing-local-data message, so only one message shows. Bundles are still built in summary order. A failed count result still returns before any count is touched.

Some callers move with this change. The activity now observes `recordCount`, and the pager adapter assigns `fragment.params`. I still need to check that the view model exposes `recordCount` under that name and that the `FragmentParamWrapper` entries carry `resId`.

Tests should pin down several things. Feeding `WaitSubmitModel` items with and without `orderID()` should give bundles in input order and a track list that skips the null ones. A `submitTaskCount` of -1 or -2 should override the missing-database message. A `QueryTaskCountResponse.Data` result should post `todoNum` and `doneNum` to the right LiveData. A failed result should post nothing. An audit bundle should carry `eventTaskCount + eventStatus` as its number.